The model's setTime method names its last boolean isPM, but the flag it forwards to the time stamp probably means the opposite. Callers reading the signature can pass the wrong value and get the wrong half of the day. The name should match the meaning.

Right now setTime does nothing unless isShowClock is set and isTimeTypeEnabled(timeType) holds. In dual-calendar mode it sends the hours, minutes and boolean to selectedStartTimeStamp or selectedEndTimeStamp, depending on isPrimaryTabSelected. Otherwise it always uses selectedStartTimeStamp. The boolean is never read or changed here, so its real meaning is whatever the time stamp's own setTime expects. That appears to be an AM flag, and I still need to check that signature and its callers to confirm it. Calling it isPM is the misleading part.

I will rename the parameter to isAM in the signature and in all three forwarding calls. I will not invert the value. Inverting would change behavior for every existing caller, while renaming changes nothing at runtime. This fits the other unclear names being fixed alongside it: temp, tvHH and differenceInMonths. A test should pin down that passing true yields an AM time on the correct stamp for both tabs in dual mode, and that nothing changes when the clock is hidden.